The view holder that the test-child binder uses for dish rows is called FavoriteResultViewHolder, even though it belongs to TestChildViewBinder and binds TestChildModel entries. Anyone reading the adapter code thinks it is tied to the favorites screen, and that wastes time. The click wiring in this binder also uses Kotlin safe calls on values that cannot be null, which suggests a nullability that does not exist. The holder should carry a name that matches its binder, and the click code should say plainly that these values are always present. Behaviour must not change.

Today TestChildViewBinder extends ViewBinder<TestChildModel, FavoriteResultViewHolder>. It builds that inner holder in provideViewHolder and receives it as the holder parameter in bindView. The holder is an inner class so that its init block can read the binder's itemHeight. It takes a non-null DishesAdapterInterface as a val. In bindView, once ViewCompat.setTransitionName has been called with holder?.dishImage!!, the holder is known to be non-null. Even so, the code goes on to write holder.itemView?.setOnClickListener and holder.dishesAdapterInterface?.onDishClicked. Both of those targets are non-null types: itemView comes from RecyclerView.ViewHolder, and the interface is a constructor val. So the safe calls are noise. The compiler probably flags them as unnecessary.

I plan to rename the inner class to TestChildViewHolder. The name then follows the binder and the model, and it no longer clashes in a reader's head with the real favorites holder, FavoriteChildViewHolder. I also plan to replace the two safe calls with plain member access. I considered keeping the old name and adding a comment, but the name leaks into the binder's generic signature, the provideViewHolder return type and the bindView parameter, so a comment would not fix how it reads. The rename touches the class declaration, the supertype's type argument, provideViewHolder and bindView's holder parameter. References from other files still need a look, though probably there are none outside this binder. The same tidy-up, dropping redundant safe calls in the click listener, fits FavoriteChildViewHolder and the Java holders' unclear parameter names. I would do those alongside this one.

Nothing observable should change. The click still passes entity?.dish, which may be null, together with dishImage for the shared-element transition. A quick check should show that a row click still calls onDishClicked with the bound dish and its image view, and that row height still comes from itemHeight.